Several names in the scene manager and the classes it talks to say something other than what the code does. The accessor that hands out the shared vertex buffer object manager has a terse, cryptic name. The garage scene's scroll hooks are named for scrolling while they probably feed a velocity, start a timer, or do nothing at all. Some texture fields are declared as the wrong region type for the sprites built from them. I want these names and declared types to match their real behaviour, with no change in what the game does, so the code can be read and changed safely.

Today the scene manager builds the loader sprites (loaderTop, the gate, loaderWheel, loaderBottom) and the preloader sprite `loading`, all as org.andengine.c.e.g. Each one gets a tile field from SoundManager and GameManager.getVbom(). It also forwards the scroll detector callbacks to the garage scene. onScroll calls storeScene.scrollBy(pDistanceY), onScrollStarted calls storeScene.beginScroll(), and onScrollFinished calls the static GarageScene.endScroll(). Each call only happens when storeScene is not null. The names don't say what those methods actually do. The accessor name is an abbreviation that means little to a reader. The scroll methods likely accumulate a velocity, start a per-frame timer, and, for the finish hook, do nothing. I still need to confirm that against GarageScene's bodies before I commit to the new names.

I'm renaming rather than restructuring. I want behaviour to stay identical, so every call site keeps its arguments, its null guard and its static-versus-instance form. GarageScene.noop stays static, like endScroll was. I considered dropping the empty finish call entirely. I'm keeping it because the listener method still has to exist, and leaving the guarded call there makes the rename purely mechanical. The accessor becomes getVertexBufferManager. The scroll hooks become updateScrollVelocity, startFrameTimer and noop, so each name matches what the method does rather than the event that triggers it.

This is project-wide, so it reaches well beyond this file. Every caller of getVbom changes: LaneRunner, AmmoPackItem, GameplayScene and probably more. GameManager.getContext becomes getAppContext where SoundManager loads sounds. In SoundManager, the tile fields used here (hangarTiles, gateTiles, garageTiles, depotTiles) move from type e to type b, and several plain textures move the other way. That probably lines them up with what org.andengine.c.e.g and org.andengine.c.e.h expect. This file still reads the same field names, so it needs no edits for that part. GameplayScene's pool and vehicle field types also get corrected to the classes they actually hold. Any remaining reference to an old name will fail to compile, which gives me a complete checklist.

For checking, the build itself catches missed renames. Behaviourally, I want a test or manual run to confirm a few things. The loader still assembles with the gate and wheel sharing the fx, fy offset. The preloader stays hidden with updates ignored. In the garage, dragging scrolls the list, a drag start still triggers the timer, and finishing a drag changes nothing. I also want the scroll callbacks to stay harmless when storeScene is null.